Calls that record output lines for compile-error mapping pass the kind of source region as bare numbers (1 for a class header line, 2 for a class variable line, and 3 and 4 elsewhere for method header and body). The same kind of bare value is used for export modes, class-versus-interface creation and file-name prefixes. Nobody reading these calls can tell what a number means, and a slip is hard to spot. I want these values to carry readable names, with no change to what is generated or how errors map back.

Right now the class source writer calls lineResolver.add and lr.add with a literal 1 for the package line, each import line, the signature line and the DEBUG flag lines. It passes a literal 2 for each variable line, where count numbers them from 1. The method writer does the same with 3 for its signature and 4 for body lines. A panel builds a CompileError with a trailing 4 so the method is shown. Whatever reads the kind later has to agree with these numbers, and nothing ties them together except memory.

I plan to give each kind a named constant on LineResolver: CLASS_HEADER, CLASS_VARIABLES, METHOD_HEADER and METHOD_BODY. I want every producer and consumer to use those names. The constants must keep exactly the values 1, 2, 3 and 4, or the resolver and the editor's error display will probably misroute errors, so I still need to check every place inside LineResolver and CompileError that switches on the raw number. I leave the last argument (-1, -2, -3 and the positive counts) as it is, because it tells lines apart within a kind and is a separate matter. The same approach covers Project.EXPORT_COMPLETE_PACKAGE for the export mode, Method.METHOD, Class.CLASS and Class.INTERFACE for add, and Class.CLASS_PREFIX and Class.INTERFACE_PREFIX in the package file filters. The interface filter currently takes the length of "C." after matching "I.". Both are two characters long, so switching to the interface prefix's own length keeps the behaviour the same.

A test should check that a compile error on an import line, a variable line and a method body line resolves to the same object and kind as before. It should also check that the export and the class and interface listings still return the same files.